Across the Android app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(CheckBox)`. With the generic `findViewById` signature these casts are redundant. They clutter the view holders and activities and trigger lint warnings. The app should behave exactly the same without them.

In `ModifierOptionsAdapter`, the `CheckBoxHolder` and `RadioButtonHolder` constructors cast each `itemView.findViewById` result to `CheckBox`, `RadioButton` or `TextView`. Since `findViewById` became generic, it returns `<T extends View>` and the compiler infers the type from the field being assigned. That makes every one of these casts a no-op that only adds noise. I am dropping the casts and keeping the same ids and fields, so behaviour does not change.

The same pattern runs through the other adapters and activities, such as `AdapterSearch`, the `OrderDetailsOptions*` adapters and `ScanTable`, so I am sweeping them together. The one case to watch is a lookup whose result is not assigned straight to a typed field, where inference would have nothing to go on. Every lookup here assigns directly to a typed field, so inference holds. The build is the real check, with no new unit tests needed. Still, a quick manual look at the modifier option rows is worthwhile.